When an object on the launcher canvas is selected, it does not respond to gestures. A press on it should move it at once. Two fingers should scale it, and the mouse wheel should zoom its content instead of the canvas. The new size and zoom should still be there after a restart.

Right now LauncherScreen builds every item's LauncherScreenContent with the active flag hard-coded to false and no gesture callback. That is why a selected object acts like any other: a pinch or wheel over it falls through to the canvas. Selection state already exists in selection.value, so I can pass selection.value === item as the active flag. I'll use the identity comparison because the selection holds the item object itself. For the callback, I'll take the zoom argument and hand it to item.getScaleAt. When that returns something other than 1f, the item has changed and I call viewport.save() so the result is persisted. I'll skip saving when nothing changed so the preferences aren't rewritten on every event. How the content composable applies drag and wheel once it is active probably needs a check on its side.

The test should do the following. Long-press the clock and close the panel. Pinch from 20 to 40 pixels and check the width grows by more than 1.5 times. Scroll the wheel over the clock and check the width stays the same, which shows the canvas did not zoom. Restart and check the width is still the pinched one. Finally, read the saved icons JSON and check that contentZoom is above 1.3.